Plain informational toasts in the mic application list popup, and in many other screens, are shown through a helper called `Toasty.G`, whose name says nothing about what it does. They should go through a clearly named plain-toast call, so the code is readable and consistent.

When the host agrees to a mic application, this popup checks the type. Under type "2", if PK is already started, it shows the "pking cannot video lianmai" string and returns, so the application stays listed. Under type "0", it shows the "forbid lianmai" string. Both messages go through `Toasty.G(context, message).show()`. It is unclear what `G` means, and the same call appears in popups, fragments and rank views across the app. So I want one readable call everywhere. `Toasty.normal`, with the same context-and-message arguments, is probably the right plain variant. The other choice is a success, error or info style, and that would change how these neutral tips look.

Every call site has to move, not just this file. One place keeps the returned `Toast` and calls `setGravity`, so the replacement must still return a `Toast`. That still needs checking. A test should confirm two things here. The PK-started branch still shows its toast and does not call the listener. The "0" branch still shows the forbid message with the same text as before.